The normalization helpers in the edit entity package are called in a prefix style, for example getUnnormalized(normalizedWidth) and getValue(normalizedCycle, actualWidth). This reads awkwardly across the bubble, label and stroke models. Callers want to write these conversions as properties or calls on the value itself. The results must stay the same.

Bubble computes width and height lazily by passing normalizedWidth and normalizedHeight to the package-level getUnnormalized. The same pattern runs through CharacterDecoration, Region, Workflow, BubblePaint, LabelElement and the stroke and sticker classes, which also use getNormalized and getValue. The sticker and stroke code uses getValue as a two-argument call. I want the value to come first, so the helpers become extensions: an unnormalized property, a normalized property for LabelElement's setter, and a getValue that takes only the actual size.

This is a rename of call style only. The lazy caching stays, and so does the KDoc note that width is fixed on first read. The extensions need to accept the same receiver types the old functions took. That is probably Int for these fields, and probably Float for the `normalized` call in LabelElement; I still need to check this. I have to update every import and call site in the package, including the files not yet touched. Tests should check that values are unchanged: zero, negative offsets, and Region's null fixedFontSize staying null.